The content lambdas in the partner and not-found screens still rely on the in-house `core.support` Composer and changed-flags helpers. They should use the standard Compose runtime types, so that the lambdas work with the real Compose runtime and the project's helper layer can be dropped.

Today `ViewModelContent` takes the composer argument as `core.support.Composer`. In both switch branches it computes the changed word with `ChangedFlags.updateChangedFlags(1)`, then calls `Body` on a `NotFoundViewModel` for kind 0, or `showEmptyState` on a `DashboardViewModel` otherwise. The sibling lambdas use the same helpers, and those in `app.partner` use the differently named `support.UiComposer` and `ChangedFlags.update`. I will switch every one of them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, rather than keep a shim that only forwards to the runtime.

The flag values must stay exactly as they are: 1 in most lambdas, 49 in `StateContentLambda`, and the captured value with bit 0 forced on in `WeightedContent` and `ScreenModifierLambda`. The argument order must also stay, with some targets taking the flags before the composer and others after it. The view model methods that receive the composer probably need their signatures moved to the runtime `Composer` as well. That still needs a check, as do any other users of the old helpers. A test should confirm that each branch dispatches to the right method with the same changed value as before.